The style-choose screen's view model no longer builds against the rest of the app. It still points at an old audio-track model, an old error-info callback type and an old song response type. It also calls repository methods and getters that the current song-generation repository and config model do not offer. The sibling view models for situation style, conversation and continue-generate are being moved to the shared task response, the Rx disposable callback and the shared config model. This one needs the same treatment so the screen compiles, and so its pending requests are still cleaned up when it goes away.

Today StyleChooseViewModel imports model.AudioTrack, reactive.ErrorInfo and response.SongResponse. Its anonymous RequestCallback subclasses override onFail(ErrorInfo) and pass that object to addDisposable. The callback type itself comes from callback.RequestCallback. In the sibling view models that interface is now used with onSubscribe(Disposable), and the Disposable goes straight into addDisposable on DisposableViewModel. So onFail either overrides nothing, or hands addDisposable the wrong type. Either way the three request paths (fetchGenerateSong, fetchSongByParam and the illegal-text check) break.

The root cause is that the shared contracts have moved and this file has not followed. Generation calls across the app now return app.dto.TaskResponse. ConversationViewModel and ContinueGenerateViewModel both switch to it, and SituationStyleViewModel drops GenerateResult for it. So the two song callbacks here should be typed RequestCallback<TaskResponse>. Their onSuccess bodies only fire saveSuccessEvent and call resetState, so the response's fields don't matter to them. The subscription hook becomes onSubscribe(Disposable), still handing the disposable to addDisposable. That keeps in-flight requests tied to the view model's lifetime, the same as in the siblings. I keep the parameter name as is to stay minimal, though it is misleading for a Disposable.

The config object pushed in through onRequestResult is now app.music.model.CreateConfig, the same model SituationStyleViewModel imports. The errorInfo LiveData, its getErrorInfo accessor and the onRequestResult parameter all change to that type. The two getters it reads become isUploadAudio for the needsLogin value and getValue for the string comparison. I'm keeping the mapping one-to-one with what the old model exposed. Whether isUploadAudio really means "needs login" is worth a second look with whoever owns CreateConfig, but changing that meaning is outside this task. Any caller that observes getErrorInfo, or that calls onRequestResult, probably also needs its type updated. I'll search the fragment and activity code for those uses.

On the repository side, retryRequest calls markEnabledShown and checkIllegalText calls queryStatus. SongGenerationRepository now exposes these as markAgreed and fetchResultCode. The illegal-text path still yields an Integer, so its onSuccess with the code != 0 check stays as it is. I'm choosing to follow the repository's current names rather than add compatibility aliases there. The other view models already call the repository's current API directly, and aliases would keep two vocabularies alive.

Edge cases are limited because the logic is unchanged. onRequestResult still calls setValue, so it must run on the main thread as before. The string comparison still uses Objects.equals, so a null value from getValue compares safely instead of throwing. The other callback overrides (onError and the like) in these anonymous classes also still need to match the interface. I'll check that nothing else there refers to the removed types.

For tests, the first goal is that the module compiles with the stale imports gone. Beyond that, a test should check a few things. Passing a CreateConfig to onRequestResult should land it in getErrorInfo and set needsLogin from isUploadAudio. When a song request succeeds, saveSuccessEvent should fire and the state should reset. And the disposable handed to onSubscribe should be registered, so it is disposed when the view model is cleared. A fake repository returning a TaskResponse single would cover both generation paths.